In XMLUtils, the two helpers that turn an XML document or a string into UTF-8 bytes keep their result in a variable called escapedDoc. The methods only encode text and escape nothing. The name should say what the value really is, so later readers are not misled.

Both methods build a byte array by calling getBytes with a UTF-8 encoding. The first serialises a JDOM document through an XMLOutputter set to UTF-8 and then takes the bytes of the resulting string. The second takes the bytes of the string argument straight away, and a null argument fails there with a NullPointerException. In both, the local is named escapedDoc, although no character escaping happens in that step. Whatever escaping the outputter does happens before getBytes and is not what the variable holds. I am renaming it to encodedDoc in both methods so the name matches the operation.

This is a rename of a local variable only. Signatures, the rethrow of UnsupportedEncodingException and return values stay as they are, so callers are unaffected. Other files in the project probably get similar renames, and those need their own look. No new test is needed beyond confirming that the existing behaviour holds: UTF-8 bytes come back, and a null string still throws.